The event tests post hand-built Forge events straight onto MinecraftForge.EVENT_BUS. The draconic protection test does this with a LivingTickEvent. That only shows a handler answers a synthetic event. It does not show the game actually fires that event. The tests should drive the real game so each effect is proven end to end.

After putting a leather chestplate on the player, the test that checks draconic protection clears burning does two things. It sets the player on fire with m_7311_(100). Then it posts a LivingTickEvent that it builds by hand. This skips the real living tick path. The test would still pass if the game never fired that event for the player, or fired it in a different phase. The other event tests in this package are moving the same way. They now drive real behaviour: ticking, jumping, falling onto stone, spawning lightning, attacking. So here I replace the synthetic post with host.tick(1) and let the server's own tick reach the handler.

I keep the assertion on m_20094_() equal to 0. One tick should be enough if the handler runs every tick. The vanilla fire decrement alone cannot explain a drop from 100 to 0. The LivingEvent import is no longer used, so it goes. MinecraftForge and LivingHurtEvent stay because other tests in the file probably still use them.